Some local variable names in the help desk screen read badly. Inside the `HelpDesk.fetch` helper, a local called `callService` sits right next to a call to the static `callService(...)` method, so the same name means two different things on one line. The screen also keeps a redundant cast on the web view lookup. Tidy the naming so the code reads clearly, with no change in behaviour.

In `HelpDesk.fetch`, the `AppService` instance from `ServiceLoader.createService` is stored in a local named `callService`. The next line passes `callService.helpDesk("mobile", authToken)` into the static `callService(context, callback, ..., false, HelpDesk.class)`. Java can tell the two apart, but a reader sees the same name as both variable and method, which invites confusion. `fetchData` uses the same local name for its own `AppService`. I'll rename both locals to `appService`, which says what the object is. Renaming the static method would be the other choice, but it is probably shared by other callers, so a local rename stays contained.

In `updateView`, `(WebView) findViewById(R.id.webview)` casts a value that the generic `findViewById` already returns as the right type, so I'll drop the cast. I still need to confirm the project compiles against an SDK with the generic signature. A similar unclear name, `dateFormat` holding a formatted date, gets renamed to `testDate` in the weekly test screen. None of this changes runtime behaviour, so no new test is needed. A build that compiles cleanly is the check.